The helpers that make the Parse backend misbehave in tests currently live privately in FriendsTest. They put an interceptor in front of Parse's requests, refuse requests on chosen classes, and wait until the progress dialog is gone. Other test classes need the same failure simulation, for example to check how a screen reacts when saving to a class is refused. These helpers should be available to every test built on the shared test base class. FriendsTest should keep working unchanged.

Today FriendsTest holds three private static helpers. `intercept` reaches through reflection into `com.parse.ParsePlugins.get().restClient()` and calls the non-public `addExternalInterceptor` on `ParseHttpClient`. `refused` installs an interceptor that answers with a 400 status and a JSON body of code 1, "Service unavailable", for any URL containing "/" plus a name in a mutable set. The set is returned so a test can add class names, or "files", at any point later. `awaitNoSpinner` polls `ShadowDialog.getLatestDialog()` until it stops showing. None of this depends on friends logic, and because it is private, other tests cannot use it.

I'm moving all three into AppTestCase as public static methods. The only thing they need there is `await`, which already exists in that class. Keeping the bodies exactly as they are avoids changing how any existing test behaves. A separate utility class would also work, but every test already extends AppTestCase. It already hosts `await`, so this is the natural home. FriendsTest then drops its copies along with the imports that only they used: `ParseHttpResponse`, `ParseNetworkInterceptor`, `ByteArrayInputStream` and `Method`. It keeps `slowUserLookup`, which now calls the inherited `intercept`. AppTestCase gains those imports except `Method`, which it already has, plus `ShadowDialog`. I should check that it already imports `Set` and `HashSet`.

Edge cases carry over unchanged. Interceptors stack for the rest of the test, and the URL match is a plain substring. `awaitNoSpinner` assumes a dialog has been shown, since `getLatestDialog()` may be null otherwise. The FriendsTest cases should pass as before, and a new test elsewhere should be able to call `refused()` and see the failure path.